When a widget tries to send an email and it fails, the widget page is never told. This happens when no email account is configured or when the send throws an error, and the page just waits. Failed email sends should raise the same failure callback in the page that failed SMS sends already raise, with a short error description.

Right now the email send path in EmailService has two silent exits. If getCurrentEmailAccount returns null, it logs "no current email account" and returns. If the actual send throws, the catch block only prints the exception. In both cases the JavaScript side gets nothing back, so the page can't tell whether the mail went out. The SMS result receiver probably already calls Messaging_onMessageSendingFailure in the WebView. I'll mirror that so pages handle email and SMS failures through the same callback.

I'll add a small private helper that posts to a Handler on the main looper. The send may run off the UI thread, and touching the WebView has to happen on the main thread. The helper calls ApiJsBridge.sendMsgToWebView with a null first argument, which probably targets the active view; that still needs a look. The error strings are fixed literals ("No email account", "Unknown error"), so quoting them inside the JavaScript string is fine. A test should check that each failure path fires the callback exactly once, with the expected text, and that a successful send fires nothing.